The skill-trigger condition class in the battle code uses names that say nothing true about what it checks. The first value is called an "identity" id but is compared against the battle's turn counter. A "group" is really an ally hero's character id with an HP threshold. An "HP ratio" index is really an enemy slot. Locals are single letters. Anyone tuning when a skill fires has to read the evaluation logic to learn what each constructor argument means. I want the fields, parameters and locals named for what they check, with behaviour left exactly the same.

Today SkillCondition takes five ints. If requiredId is not -1, the check compares BattleCanvas.instance.turnCounter to it, so it is a turn number, not an identity. If requiredGroup is not -1, the check walks BattleCanvas.instance.allies, finds the unit whose character.getId() equals it, and tests whether HP times 100 divided by getMaxHp() is at or below minHpPercent. If hpIndex is not -1, it indexes BattleCanvas.instance.enemies directly and compares that enemy's HP percentage to maxHpPercent. Each active check sets enabled, and the results are ANDed together, with any inactive check counting as true.

The trouble is only in the names. "Group" hides that it is a hero id, and "maxHpPercent" sounds like an upper bound on max HP when it is the enemy's HP threshold, tested with <=. The booleans p, q and r and the array li force the reader to trace the code. Nearby classes are getting the same treatment: HitCheck's atp and dfp are becoming attacker and defender, and BattleUnit's mode is becoming side. So I will rename here too. The new names are requiredTurn, heroId, heroHpPercent, enemyIndex and enemyHpPercent. The flags become checksTurn, checksHeroHp and checksEnemyHp, the locals become turnReached, heroLow and enemyLow, and anyEnabled's parameter becomes conditions.

I will keep the constructor's argument order, (turn, heroId, heroHpPercent, enemyIndex, enemyHpPercent), even though it mixes hero and enemy values oddly. Reordering would quietly break every caller that passes positional ints, and the compiler could not catch it, because all five are ints. Renaming parameters does not touch callers at all. Java matches arguments by position, so nothing elsewhere needs editing for this class. I still want to grep for places that build conditions and update any comments that describe the old meanings.

Edge cases stay as they are. -1 still disables each check. The hero loop still sets heroLow if any matching ally is at or below the threshold. The enemy check still indexes the enemies array without a bounds check, and it still divides by getMaxHp(). The `result &= flag ? value : true` pattern also stays as it is. A condition with every check disabled still returns true from evaluation, while enabled stays false, and anyEnabled relies on that flag.

I will be careful not to change any comparison or operator while renaming. The turn check must stay ==, and both HP checks must stay <= using integer math with the *100 applied before the division. Each threshold must stay paired with its own check: heroHpPercent with the allies loop and enemyHpPercent with the enemies lookup. Any swap there would compile cleanly and silently change when skills fire.

For tests, I would pin the current behaviour before and after. A turn-only condition should fire exactly on the matching turnCounter. A hero condition should fire when the ally with that id is at or below the percentage, including exactly equal, and not fire above it. An enemy condition should behave the same way by slot. A combined condition should need every active check to pass. anyEnabled should return false for null, false for a vector of all-disabled conditions, and true once any condition has an active check.